ThreadPoolDispatcher extends a base type with unclear names and overrides an equally unclear method, so it cannot be used where standard kotlinx coroutines code expects an executor-backed dispatcher. It should act as a standard coroutine dispatcher that still runs all work on its own scheduler.

Today ThreadPoolDispatcher extends u865_2 and overrides a method named ࢷ that takes a uf63.u58f_2 context. What those types are is unclear, and that is the problem: callers written against kotlinx coroutines cannot treat this class as a dispatcher or an executor. The override ignores its context and hands every block to TaskScheduler.execute with this dispatcher's scheduler. I want that behaviour unchanged. So I will extend ExecutorCoroutineDispatcher and override dispatch(CoroutineContext, Runnable) with the same body. MainDispatcher moves to a named base in the same way, and other call sites probably need checking.

Extending ExecutorCoroutineDispatcher brings two more members to implement. For getExecutor I return an executor that goes through dispatch with EmptyCoroutineContext. That works because the context is ignored, and it keeps a single path into the scheduler. close is left empty because the scheduler is probably shared, so closing one dispatcher should not shut it down. Tests should check that dispatch and getExecutor().execute both run the block on the scheduler, and that close does not throw.